The statistics fragments carry needless boilerplate. There are single-use temporaries like the parsed date in the oil consumption loop, StringBuilder chains used just to append " L", and explicit Integer boxing before JSONArray.put. These clutter readable code. Simplify them without changing what the screens display.

In TotalOilConsumptionFragment, each StatisticsChart in dayList is parsed with dateFormat into a local Date that is only assigned to record.date. I can parse straight into the field. The behaviour is the same: a parse failure still throws from the same point. The fuel labels use a StringBuilder chain to append " L" to df.format(totalFuel) and df.format(dayFuel). Plain string concatenation gives the identical text and reads better. The empty-list branch that shows R.string.no_data stays as it is.

The same cleanup applies in sibling fragments. VehicleDescribeFragment can return the inflated view directly. In TotalFourAcuteFragment, the Integer.valueOf wrappers around rapidAccNum, rapidDecNum, brakeNum and turnNum can go. I still need to check that those fields are ints. If they were Strings, dropping valueOf would put strings into the JSON instead of numbers. A test should pin the label text, such as a formatted value followed by " L", and the JSON array output of the chart-value getters.